AppState's getters and setters have misleading names. The stored pass code is read and written as the "wallpaper", emoticons as "photos", and vibration, show-widget and timeout sit behind unrelated names. Callers need comments to explain this. The accessors should be named for what they actually hold.

In ConfirmPassCodeActivity the code to match comes from AppState.getWallpaper(). A comment is needed only to explain that the wallpaper getter really returns the pass code. The field is also called passStore, although it holds the whole AppState. SetPassCodeActivity saves the code through setWallpaper, and MainActivity reads vibration via isUnlocked, show-widget via isFirstRun and the timeout via getLastUpdate. I'm renaming these AppState accessors to getPassCode/setPassCode, getEmoticons/setEmoticons, isVibrationEnabled, isShowWidget and getTimeOut. I prefer that over adding more comments, because the names are what mislead. The field in this activity becomes appState, matching MainActivity and SelectEmoticonActivity.

This should be a pure rename. The stored data and its format must not change, or existing users would lose their saved code. Every caller of the old accessors has to move over, including files not covered here, so I still need to search the project. A test should save a code, reload AppState, and check that getPassCode returns it and that confirmation matches the same way as before.